The drawer's appearance settings (background image path, light list text, light status bar) live in a generic utility package, apart from the videos screen settings they belong to. They should sit with the rest of the videos screen settings code, and the drawer setup should read them there. Drawer behaviour must not change: with no saved background the defaults apply; a saved image that still exists is shown; a saved path whose file is gone is cleared. This keeps the settings in one place and easier to maintain.

At the moment DrawerSetupListener imports DrawerPreferences from app.video.util and gets it through getInstance(this.app). It reads the raw store through a field named preferences. It reads "drawerBackgroundPath" and takes one of three branches. With no path, it calls initDefaults, then onBackgroundChanged, then passes the stored "isLightDrawerListForeground" flag to the drawer adapter. If the file exists, it calls setBackgroundImage. Otherwise it puts null for the path and writes the two booleans back to their defaults.

The class now lives in c.app.main.screen.videos.settings. Its accessor is the static get(Context), which keys the singleton on the application context. The SharedPreferences field is now sharedPreferences. This listener only has to follow those names. I keep the three branches, the key strings and the default values exactly as they are. Keeping the bare field access means the class does not grow a typed getter for every key just for this one caller. The class does offer isEnabled() for the light-status flag, but this code reads the foreground flag, not that one. The new initDefaults writes isLightDrawerStatus true and isLightDrawerListForeground false. That matches the reset branch here, so the default branch should behave as before. Any other callers of the old import, getInstance or the preferences field still need a look so the build stays consistent.

A test should pin down all three branches against the "DrawerPreferences" store. With no saved path, the adapter gets a false light-foreground flag and the defaults are written. With an existing file, setBackgroundImage gets that path. With a missing file, "drawerBackgroundPath" is removed, so the next setup takes the default branch.